The view code uses several names for the same layout helpers. This file calls UiUtils.dip2px, layoutView, measureExactly and layoutCenterHorizontal. Other views call UiUtils.dp, ScreenUtil.dp, ScreenUtil.measureExactly and ScreenUtil.layoutAt. Some already use layoutAt. Anyone reading or writing a custom view has to know which alias applies where, and the mix makes code review and search harder. The wanted outcome is one consistent set of helper names for dp conversion, exact measuring, positioning a child and horizontal centering, used the same way across all the custom views. Layout and sizing behaviour must not change.

WaRecommendContactsArea uses its own set of aliases. It converts sizes with UiUtils.dip2px for the 32dp gap, the 80dp item height, the 12dp and 16dp title offsets, the 8dp starting itemX, the 40dp avatar and the 50dp cell width. It places children with UiUtils.layoutView. ItemView measures the avatar with UiUtils.measureExactly and centres the avatar and nickname with UiUtils.layoutCenterHorizontal. Neighbouring views do the same jobs under other names: WaFansGroupPage uses UiUtils.dp, WebPageView2 uses ScreenUtil.dp, ScreenUtil.measureExactly and ScreenUtil.layoutAt, and WaFansGroupRelationshipView already uses UiUtils.layoutAt. There is no bug here. The problem is that one concept has several spellings.

I am settling on one vocabulary in UiUtils: dpToPx for conversion, measureExact for exact measuring, layoutAt for placing a child at an x/y, and alignHorizontally for the centring helper. I pick layoutAt because it is already in use in the relationship view and in ScreenUtil, so it is the most widespread name. dpToPx says more than dp or dip2px. measureExact is a small trim of measureExactly. measureSquare already fits the pattern and stays as it is. The other option is to keep every alias as a thin wrapper, but that leaves the inconsistency in place. Renaming the call sites across the views is the better fix.

In this file each replacement is a one-for-one substitution with the same arguments. The meaning of every number stays the same. The comments that cite 80dp, 50dp and the 216px steps at 3x density stay true only if dpToPx rounds exactly as dip2px did, so I need to check that the shared implementation keeps that rounding. The same goes for alignHorizontally: it must centre the child against the reference view and take the top coordinate as its third argument, exactly as layoutCenterHorizontal did. Otherwise the nickname would move relative to the avatar. The setCompoundDrawablePadding call on moreView also goes through the conversion and must give the same 3dp.

Other files need the same treatment. In WaFansGroupPage, UiUtils.dp and measureExactly become dpToPx and measureExact. WaFansGroupRelationshipView changes the same way. WebPageView2 moves entirely off ScreenUtil onto UiUtils, including the 560dp threshold that decides whether navBar is shown. Other views probably use the old names too, so I will search the project for dip2px, layoutView, layoutCenterHorizontal, measureExactly, UiUtils.dp( and ScreenUtil and convert every hit. Whether ScreenUtil and the old UiUtils aliases can then be deleted depends on that search coming back empty.

One odd spot I will keep as-is: WaFansGroupPage measures mFansNumber with a converted mWidth, even though mWidth is already in pixels. Fixing that is outside a rename and would change measured widths. I am only changing the name there.

To test this, I would compare measured sizes and child positions before and after at a fixed density such as 3x. For this file that means: the area's height equals the 32dp gap plus 80dp when items exist; each ItemView measures 50dp by 80dp; items step by width divided by item count starting at 8dp; the title sits at 12dp and 16dp; and moreView's right edge is 12dp from the right. A check that dpToPx returns the same value as the old conversion for a range of inputs guards against rounding drift.